When the index is unpacked from a jar, an entry name such as "../x" writes a file outside the server's index directory. A server name containing path separators similarly points outside the index directory. Both should be rejected. Output streams should also close when a copy fails.

Right now the extraction loop builds each output file straight from entry.getName() relative to dir. It opens a FileOutputStream, copies, and then closes it. Nothing stops a name with ".." segments from resolving somewhere other than dir. If copyStream throws, the stream is never closed. I plan to compare canonical paths: the file's canonical path must start with dir's canonical path plus File.separator. Appending the separator keeps a sibling such as "dir2" from passing a plain prefix test. Otherwise I throw an IOException naming the entry. A try/finally closes the stream.

Where a new ISInfo is created from serverName, I accept only a single plain name. That means new File(serverName).getName() must equal serverName, and "." and ".." are rejected explicitly, since both pass the getName check. I throw an IllegalArgumentException. Callers probably need a look to confirm they tolerate it. Tests should cover a "../" jar entry, a normal entry, and server names like "a/b", "..", and ".".